Printing an observation PDF fails when the first observation has no branch (Filiale) but does have a company. The footer logo should then come from that company. Today it either falls through to the default company's logo, or crashes with a null pointer when a branch exists with ID "-1" but no company is set. The logo should be picked correctly for every combination of branch and company, and printing should never crash in either header case.

In both places where `BeobachtungPDFPrinter` picks the footer logo, the first branch handles a non-null Filiale whose ID is not "-1". The else-if that should cover the company case is meant to check `getCompany()` for null, but it checks `getFiliale()` again and then calls `getCompany().getID()`. That causes two faults. When the Filiale is null and a company is set, the guard is false, so the company's logo is skipped and the code falls to the default logo of company "0". When the Filiale exists with ID "-1" and the company is null, the guard passes and `getCompany().getID()` throws a NullPointerException. The comment above the block says a missing or "-1" Filiale should fall back to the company and then to company "0". The code does not do that.

The fix is to null-check the same object that is dereferenced. Each else-if condition will test `getCompany() != null` before reading its ID. I am not restructuring the chain or pulling it into a helper. The two copies are identical and sit in sibling branches, so fixing both keeps the change small. A test should cover four cases: null Filiale with a valid company (expect that company's logo), a Filiale with ID "-1" and a null company (no exception, default logo), a company with ID "-1" (default logo), and a valid Filiale (expect the Filiale's logo). It should run in both header variants.